When several third-party logins on one login screen each come back as a new, unregistered account, the "complete your account details" prompt always opens registration for the first new user it was shown for. Each prompt should lead registration to the user from the reply that triggered it. Otherwise people end up registering the wrong account.

In the new-user branch of this handler, the RemoteDealEnsurePopupWindow is created lazily through access$200/access$202 and then reused. The ensure listener, a LoginActivity$2$1$1 holding mLoginReply, is attached only inside the null check. So the first new-user reply fixes the captured user for good. Later replies reshow the same popup, but the button still registers the first user. The comment in that spot even describes this behaviour. Rebuilding the popup on every reply would also work, but the reuse is deliberate. Only the listener is stale. So I keep the lazy construction, title and message, and move setEnsureOnClickListener outside the null check so it runs for each reply before showPopupWindow.

The same pattern appears in the sibling handler LoginActivity$3$1 and in ThirdLoginResponseHandler, so they need the same fix. A test should trigger WeChat, QQ and Weibo new-user prompts on one screen, then WeChat again, and check that all four registrations carry distinct user ids.